Across many activities, the status-bar colouring call goes through `StatusBarUtil.a(...)`, and the title bar's text-and-colour call is `setTitle(...)`. Both names are unclear at the call site. Callers should use descriptive names, `StatusBarUtil.setColor` and `setTitleText`, so the screens read clearly, with behaviour unchanged.

In this activity, `initTitleBar` calls `titlbar.setTitle("公告详情", R.color.logintextcolor)`. `initView` calls `StatusBarUtil.a(this, ContextCompat.c(this, R.color.personal_color), 0)` on Lollipop and up. The one-letter `a` says nothing about what it does. `setTitle` with a colour argument is ambiguous next to the framework's own `setTitle` methods. I am renaming the utility method to `setColor` and the title-bar method to `setTitleText`, keeping the same argument lists and meaning. The activity-level `setTitle` may overload the same name, which is probably part of why the rename helps.

A plain rename is the least risky route. Adding wrapper aliases would leave two names in use. Every call site has to move at once: CreateGroupActivity, FileClassActivity, GroupActivity, ECGAcademyActivity, AboutActivity, MagazineActivity and others. I still need to check the remaining callers across the project so nothing references the old names. I am leaving the `ContextCompat.c` call and the SDK guard as they are. A build plus a quick visual check is enough. Each screen should still show the same title text and colour and the same status-bar colour on API 21 and above.